The service locator thunk resolves index 9 against `services.ConfigCode`. That is no longer the type bound for remote configuration setup, so the lookup goes to the wrong binding. Point it at the remote config setup action so that lookups from the thunk return the intended dependency.

ServiceLocatorThunk switches on `index` and, for each case, asks `KoinHolder.getKoin()` for a class with no qualifier or parameters. Case 9 currently asks for `ConfigCode` from `services`. The remote config setup now lives in `app.actions` as `RemoteConfigSetup`, next to `InstrumentTabs` and `NumberFormatter`. So case 9 has to request that class, or whoever consumes thunk 9 would get the wrong object or a missing-definition failure. The fix is to swap the import and the class literal in that single branch. I leave the other indices untouched, including the duplicated `PrefsStore` at 8 and 10 and the `List` lookup at 7.

I still need to check that the Koin module registers `RemoteConfigSetup` under exactly that type with no qualifier, and that nothing else still imports `ConfigCode`. This matches the other call-site fixes being made elsewhere, such as the typed `submitNewsList` and the static `DepotAdapter.buildSortLabels`. A test should build the thunk with index 9 and assert that it resolves to a `RemoteConfigSetup` instance.